The parameter names of GameActivity's background queue download method mislabel what callers pass. The trailing array holds file names, not alternate URLs, and the final string is not a cookie. Names should match the values so callers fill each slot correctly.

Today the method takes download URLs, an output path and a recoverable flag. It then takes five strings named noticeTitle, msgBarTitle, msgBarUpdate, msgBarFinished and msgBarFailed, plus alternateUrl and cookieString. It forwards them in that order to Cocos2dxHelper.downloadByQueueBackgroundInternal, adding R.drawable.icon before the array. The helper side treats that array as per-file names, as DownloadQueueThread's fileNameList suggests. So the old labels send anyone reading this method the wrong way. I will rename the five texts to progressText, successTitle, successMsg, failedTitle and failedMsg, and the last two parameters to fileNameList and ip.

I keep types, count and order exactly as they are. This method is probably called by signature from native code, so reordering or regrouping the arguments would break that caller. A pure rename cannot. The helper's own parameter names probably need the same wording, which still needs a look. A test should pin down that each argument reaches the helper in the same position, with the icon still between failedMsg and the array.